The supply return revise screen is out of step with the shared product presenter and view contract the other supply screens use. It still calls query methods and implements list, category, summary and count callbacks under its own older names, and it imports ShipInfo from the old `ship` package instead of the sale bean package. As a result it does not line up with what the presenter invokes on its view. The screen should use the same presenter entry points and view callback names as its sibling screens, so it builds and behaves consistently with them.

Today SupplyReturnReviseActivity drives SupplyStatisticsPresenter through productTypeQuery and productListQuery. It receives results through onProductTypesLoaded, onProductsLoaded, onSummaryChanged and onDataChanged. The presenter's statistics code already reports back through getView().showStatistics, and the sibling screens are moving to setProductTypes, renderProducts, showStatistics and showProductCount. SupplyReviseActivity and SupplyReturnActivity each had their own naming too (onCartSummaryChanged, onCartTotalChanged, onTimeChanged, onCountChanged, showProducts). So the revise-return screen is the odd one out. Its callbacks probably no longer match the view interface that ProductPresenter and SupplyStatisticsPresenter call into, and its @Override annotations would then fail.

The fix is a rename, not a change in behaviour. On the presenter side I call showProductTypes and showProducts with the same arguments as before: currentTypeId, the cart-empty flush flag, and the keyword, or null when the search is cleared. This applies at every call site: the category click, initial setup, the end of the cart rebuild, refreshCartState, the search toggle, and both sync event branches. On the view side, the four overrides take the new names and keep their bodies untouched. The category list still rebuilds typeIds, and product rows still take stock from the snapshot and their selected flag from the cart. The summary still stores totalMoney and basketTotalMoney, and the count callback still does nothing.

I could keep the old query names alive on SupplyStatisticsPresenter as thin forwarding methods and leave the activity's call sites alone. That would keep two vocabularies for the same operation, and this screen would still read differently from its siblings. Calling the base presenter's showProducts and showProductTypes directly is clearer. Any forwarding aliases on the presenter can stay for other callers, but this screen does not need them.

Comments have to move with the names. The typeScrolling comment says the flag is read by the product-loaded callback. The lastProductType comment says the type-list callback falls back to the first category. Both should name renderProducts and setProductTypes so they still point at real methods. SupplyReturnActivity gets the same comment fixes. The ShipInfo import switches to com.albefen.lcyg.czb.sale.bean.ShipInfo here and in the other supply and submit screens and the cart popup. I still need to confirm the class in that package has the same members this file uses. I also need to check that the SupplyReturnReviseView interface declares exactly the new callback signatures, including showProductCount(long, int).

For edge cases, the ordering must stay the same. On an empty cart, refreshCartState and the product-sync event reload types before products, and the non-empty branch reloads only products. The category click must still set typeScrolling before the reload, so the list scrolls to the top once when the new category arrives. When the search is cleared, the keyword must be nulled before the reload, so later reloads do not reapply the old filter. The guards that return early when the cart is not empty on sync events stay as they are.

A test should pin down the observable behaviour rather than the names. On opening the screen, categories load, and the saved last category is selected, or the first one if it is missing. Switching category loads that category's products and scrolls to the top once. Searching and clearing the search toggles the filter and the toolbar icon. Changing the cart updates the totals through showStatistics. Rebuilding the cart leaves row selected flags matching the order lines. A compile check across all supply activities would also show that every view implementation now agrees with the presenter's callbacks.